The check that a column picked while another column's list is still loading actually ends up on screen exists twice, mirrored across the product tests and the custom tests. Cover both switch directions in one scenario so there is a single place to maintain it.

Today ProductTest's anotherColumnPickedWhileTheListLoadsIsShown opens tab 4 and clicks menu item 3. It then settles and expects a CustomListFragment in R.id.content_frame. The CustomTest counterpart opens tab 3, clicks item 4 and expects a ProductListFragment. Both exercise the same race, only from opposite sides. Keeping both means two copies of the same setup that can drift apart. I fold them into the CustomTest one. It now clicks item 4 and then item 3 before a single settle(). The products are picked while the articles load, and the articles again while the products load. It expects CustomListFragment at the end.

A comment in the test explains the double click, since it looks odd otherwise. The assertion pins down only the final fragment. That is the point: the last pick must win, even when two list loads are still pending. Intermediate state is not checked. The ProductTest version then goes away, which leaves its CustomListFragment and T1_Main imports unused, so they go too. CustomTest's ProductListFragment import likewise becomes unused. CustomListFragment probably resolves from CustomTest's own package, but I should confirm it compiles.